InflatingInputStream loses data when a compressed block expands to more bytes than its output buffer holds. The block is not fully decompressed, so the stream returns truncated content. Each block should be decompressed completely, however large it grows, so that readers get the full data.

Right now the block handling calls inflater.inflate(outputBuffer) once and takes inflater.getTotalOut() as the output length. A single inflate call stops once outputBuffer is full, so anything past that is dropped. getTotalOut() is also cumulative across the Inflater's life. Unless the inflater is reset per block, which I still need to check, that value could exceed what this call actually wrote. I'll loop until inflater.finished(). Whenever outputLength reaches outputBuffer.length, I double the buffer with Arrays.copyOf and inflate into the remaining space. I count the bytes from each call's return value rather than from getTotalOut().

If the inflater returns 0 and needs more input or a dictionary, the loop must break, or a truncated or dictionary-based block would spin forever. Arrays must be imported, and outputBuffer has to be a non-final field for the reassignment to work. A test should feed a block that inflates to more than the initial buffer size and check that the full content comes back. A second test should check that a truncated block ends rather than hanging.